The pinned-message banner in chat misbehaves when it is shown, hidden or refreshed. When the animated show or hide runs, the banner can end up with the wrong visibility, or be invisible while it fades in. If it is hidden from a background data callback, the view is touched off the UI thread. Each new batch of pinned messages also builds a whole new Flutter view instead of updating the one that already exists. The banner should show, hide and refresh reliably and cheaply, whichever thread the data arrives on.

In the animated branch, the overlay animation has an empty onAnimationEnd, so nothing fixes the final visibility once the animation finishes. When showing, the view may still be GONE or have low alpha when startAnimation runs, so the fade-in can play on an invisible view. My plan: when toBeVisible is true, set the view VISIBLE with alpha 1.0f before starting the animation. In onAnimationEnd, set VISIBLE or GONE from isNeedToSetVisible(), so that a show or hide request made while the animation was running wins in the end.

processTopMsgFltterView calls setContentVisible(false) on three paths: empty or null entities, a blocked first entity, and opType 2. That method is probably reached from database or network callbacks, which do not run on the main thread. I want all three hide calls posted through HiApplication.getInstance().runOnUIThread. I am leaving the other paths alone. showFlutterBanner itself goes through the runOnUIThread wrapper that already exists there, as far as I can tell, though I should check that.

showFlutterBanner currently calls createFlutterView every time. I will check flutterEngine: if it is null, create the view; otherwise push the data with sendTopMsgUpdate. flutterEngine becomes volatile because it is written and read on different threads. A null check is simpler than tracking a separate "created" flag. It does depend on flutterEngine being cleared wherever the engine is destroyed, so I still need to confirm that.

A test should cover four things. After a hide animation the view is GONE. After a show animation it is VISIBLE with alpha 1. An empty entity list hides the banner from a background thread without a crash. A second showFlutterBanner sends an update instead of creating a new view.